Under concurrent use, the CircularQueue classes can lose or duplicate items. When several threads enqueue and dequeue at once, the final size no longer matches the count of successful operations. These queues are shared between threads, so each operation needs to behave atomically.

Right now enqueue and dequeue test isFull() or isEmpty() outside any lock, and only then enter synchronized (this) to move _head or _tail. Two threads can both see room, or both see an item, and then both go into the critical section one after the other. This overruns the capacity or dequeues past what is really there, which corrupts the count. peek in this file reads _items[_tail] with no lock at all. The fix is to hold the monitor across the check and the update together. Making the three methods synchronized on the same object does that, and the inner synchronized blocks then just re-enter a lock already held. I'm leaving them as they are.

The same pattern exists in the other CircularQueue, so I'm changing it the same way. A test should run two enqueuing and two dequeuing threads on a small queue, count the successful calls, and assert that the count matches size(). Exceptions for a full or empty queue don't count as successes. size() itself probably still needs a look for locking.